Shared values are hardcoded as literals in many files. The player's network wait time is written inline as 10 seconds, and log tags such as "PC" and "login_manager" are repeated as strings. Each shared value should be defined once so every caller stays consistent and a change needs only one edit.

In Player, NET_WAIT_TIME is a private static mutable int initialised inline to 10 * 1000. Its comment says a change to it applies to every player. The default itself is a magic number local to this class. Elsewhere, PlayerManager logs under a literal "PC", and LoginHandleManager logs under "login_manager" and "login_manager_logout_listener". Nothing ties these repeated strings together, so a typo or a later rename would quietly split the log output. I plan to collect them in one class, com.mm.pc.Define, next to the existing LOG, and have the fields and calls read from it.

For Player I keep the field private, static and mutable, and only take its initial value from Define.NET_WAIT_TIME. Whatever adjusts it at runtime keeps working as before. Define.NET_WAIT_TIME must remain 10000 so the default does not change. The log tags in the other files must keep their exact spelling for the same reason. A simple check should pin down that the default wait is still 10 seconds and that the tag strings match the old literals.